The playback activities track "returned from the email button" in a field called ABCD, set to the magic value 5. The name says nothing about what it means. Give it a descriptive name so the resume logic can be read and maintained without guessing.

In PlayAudioActivity, the field ABCD starts at 0. The emailImageView click handler sets it to 5. onResume checks for 5, sets it back to 0, starts recordedAudioMediaPlayer, and starts karaokeAudiomediaPlayer when plug equals "1". The gallery play activity uses the same pattern with its own ABCD field. There, though, nothing resets the field, so every later onResume restarts playback. That difference is worth knowing, but this is a pure rename, so I leave both behaviours exactly as they are.

I'm naming it emailState. It is private to each activity, so changing the declaration, the onResume check (and, in PlayAudioActivity, the reset), and the click-handler assignment covers every use. Comments that mention ABCD need updating too. I could replace the int with a boolean or a named constant, but that changes more surface than a rename needs. Other files may need a quick search to confirm nothing else refers to the name. A test only needs to show that returning from the email flow still restarts playback, and that other returns still don't.